The ender chest restrictions and the player presence settings each carry their own copy of the logic that writes hfr.cfg. Each copy writes to a temporary file beside the config, syncs it to disk and atomically moves it into place. Keeping two hand-maintained copies of this invites drift: a fix to how hfr.cfg is written in one place can be missed in the other. I want a single shared way to save hfr.cfg atomically. Both callers should keep their current behaviour and error reporting.

Right now EnderChestRestrictions.save resolves the absolute config path and creates the parent directories. It then creates a temp file with the "hfr-enderchest-" prefix and writes a "# Configuration file" header, followed by every non-child category. It flushes, syncs the file descriptor, and atomically moves the temp file over the target, deleting any leftover temp file in a finally block. PlayerPresenceConfig does almost the same with "hfr-presence-", though it never calls createDirectories. So the two copies have already drifted slightly, which is the main reason to merge them.

I'll put one static save(Configuration, String prefix) on XFConfig, which already owns the Configuration-based loading helpers. It throws IOException and keeps the temp-file cleanup internal. The prefix stays a parameter so leftover files still show which caller wrote them. EnderChestRestrictions keeps catching IOException and SecurityException and wrapping them in IllegalStateException. Since the target path is no longer a local variable, the message has to recompute it from configuration.getConfigFile(). PlayerPresenceConfig keeps its saved flag so it can restore the previous property value if the save throws. The now-unused java.io and java.nio imports come out of both classes.

Edge cases to keep: child categories must not be written twice, the sync must happen before the rename, and a failed write must leave the original file untouched with no temp file left behind. I still need to check whether the shared helper creates missing parent directories, since only the ender chest path did that before. A test should save a config containing a child category and check the header, that no section is duplicated, and that no prefixed temp file remains afterwards.